Voice search is only tested on the hymns tab. The score tab also has a voice button, but nothing checks that a spoken title opens the matching hymn's song page, or that an unmatched phrase shows the "try again" toast. We want the same coverage on the score tab. Both tabs' tests should drive voice search the same way, without duplicated setup.

Right now HymnsTabTest.voiceSearchOpensTheFirstMatchOrAsksToTryAgain has a local speak helper. It clicks floatingActionButton and takes the pending startActivityForResult from the shadow. It asserts the intent is ACTION_RECOGNIZE_SPEECH, drains nextStartedActivity, and then feeds back a RESULT_OK intent whose EXTRA_RESULTS holds the spoken text, followed by idle(). A score-tab test needs exactly this, so copying it would duplicate fiddly Robolectric plumbing. Instead I'll move it into the shared test helpers as a MainActivity.speak extension, next to launchMain and selectTab. I'll bring the Activity, Intent, RecognizerIntent and assertEquals imports with it, and drop the now-unused Activity, Intent and RecognizerIntent imports from HymnsTabTest.

The new ScoreTabTest case selects pictureFragment first, then speaks "성부 성자와". It should pin down that the next started activity is SongActivity carrying Constants.hymns[2] as the HYMN extra. It should also check that "없는 노래" starts nothing and that the latest toast is the try_again string. Draining nextStartedActivity inside speak matters, because otherwise the recognizer request would be read back as the opened page.